The ObjectBox metadata class for the learn-collect entity (EntityLearnCollectInfo) is typed against short, unclear names rather than the ObjectBox library's own types. Its interface, its columns, its cursor factory and its id getter all use these names. That makes the class hard to read and tie back to the library, and it breaks as soon as the project builds against the real ObjectBox API. The class should be written in terms of ObjectBox's public types, matching the sibling entity-info classes. The columns, their order, their ids and the primary key must stay exactly as they are, so stored data keeps mapping correctly.

Today EntityLearnCollectInfo implements an interface named F1.d. It holds its six columns as F1.h_2, its cursor factory as J1.b_2, and its nested IdGetter implements J1.c_2. What these names stand for is unclear from the names alone. How they are used says enough, though: a column built from the info instance, a position, an id, a Java type and a name; an array of all columns; a factory that makes cursors; an object that pulls the long id out of an entity. That is ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. The sibling classes for learn record, learn error and exam are being moved to those types, and this one should match them.

I'll import EntityInfo, Property and CursorFactory, and swap the types in the field declarations, the column constructors, the allColumns array, and the return types of V() and Z(). IdGetter needs care. The nested class is already named IdGetter, so importing io.objectbox.internal.IdGetter would clash with it. I'll leave it unimported and have the nested class implement the fully qualified io.objectbox.internal.IdGetter<EntityLearnCollect>. The type parameter also lets a(EntityLearnCollect) line up with the interface without a cast. T() can declare the nested IdGetter as its return type; that works only if EntityInfo's getter allows a covariant return, which I still need to confirm. The simpler option, keeping F1.d and friends and just commenting on them, would not give us code that builds against the library.

The constructor arguments stay as they are. idColumn is still created with the extra true and "id" arguments that mark it as the id property. The columns keep their positions 0 through 5 and ids 1 through 6. questionId stays Long.TYPE here, even though it is an int in some other entities. The ordering of static initializers also matters: instance is declared before the static block, so every Property gets a non-null entity reference. I'll keep that ordering, and the comment that explains it.

Beyond this file, the cursor factory nested in EntityLearnCollectCursor has to actually implement CursorFactory, or the field assignment will not compile. Other places in the project that refer to these columns by the old column type probably need the same rename. I also need to check that the method names T(), V(), Y() and Z() match what the EntityInfo interface in our ObjectBox version declares. The entityClass field is still a raw Class, and I'm leaving it that way.

A test should pin down the layout. allColumns should hold id, userId, questionId, createTime, kmType and carType in that order. Each column's position should equal its index, and its id should be one higher. primaryKeyColumn should be the same object as idColumn. Every column should point back to instance and not to null. The idGetter should return the entity's id field. A round trip, storing an EntityLearnCollect and reading it back, would confirm the cursor factory is wired up properly.